The polling code passes bare integers such as 2 and 4 as the log category to AesLogImpl trace, error and throwing calls. That hides which subsystem a message belongs to and breaks quietly if category values change. Callers should use the named categories the logging library already defines.

ProcessRogueAp logs "Persisting rogue APs..." and "Done rogue APs processing." through AesLogImpl.getInstance().trace2 with a literal 2 as the first argument. The same literal turns up across the polling package: PollLradStatus, ComputeMaxRSSIandSSID, the driver print methods and the Cache* callbacks. PollLradStatus also uses 4 in its throwing calls. Nothing says that 2 means status polling. If the numbering in AesLog ever shifts, these messages would land in the wrong category with no compiler error.

AesLog already names the categories, so I'm using its constant LOG_STATUS_POLL in place of 2 here and importing AesLog next to AesLogImpl. I'm not adding a local constant or a wrapper, because that would duplicate what the library owns. The category is unchanged, and so are the message text, the order of processRogueAPs and clearCustomData, and the exception flow. There is nothing new to test. A compile check, plus a simple check that these messages still come out under the status-poll category, is enough.